The microphone capture class in the Android kernel is unreliable around its lifecycle. Re-initializing it or tearing it down can leave the native recorder held, because the old one is never freed. Stopping does not wait for the capture thread, so that thread can keep using the recorder after it has been replaced or detached. Starting is reported as successful even when the recorder failed to initialize. If the period is larger than the recorder buffer, a full period can never be delivered. Failures inside the capture thread vanish without any trace. Capture should be dependable across repeated start, stop, re-init and release.

Right now `StopThread` only clears `isRecording` and nulls `recordThread`, and its own comment says it does not wait. The `RecordThread` goes on reading from `audioRecord` until its next loop check, and only then calls `stop()`. Meanwhile the init path overwrites `audioRecord` with a fresh `AudioRecord` and never releases the old one. The teardown path calls `Stop()` and detaches, but it never releases either. `isRecording` is a plain boolean that is written on one thread and read in the worker loop, so the worker may never see the change. `Start()` always returns true, even when the recorder's state is not `STATE_INITIALIZED`. The read loop sizes its buffer as `recBufSize` and only flushes once `bufferRead >= periodBufSize`. If `periodBufSize` is larger than `recBufSize`, the buffer fills up, every later read asks for zero bytes, and no data is ever delivered.

I want `StopThread` to join the worker so the caller knows the recorder is idle before it gets touched. Once that holds, releasing in teardown and before re-creating in init is safe, and re-init should call `StopThread` first. The join has to be skipped if it is ever reached from the record thread itself, because joining yourself deadlocks. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I am making `isRecording` volatile instead of adding locking. It is a single stop flag, and volatile is the minimal fix for visibility.

For the buffer, I allocate `max(recBufSize, periodBufSize)` and read up to `tempBuffer.length`, so a whole period always fits. `Start()` should return false when `audioRecord` is null or not initialized, so callers learn about the failure instead of getting a silent thread crash. The catch-all in the thread stays, but it now logs with `Log.e` so failures leave a trace. That needs the `android.util.Log` import.

Tests should cover the following. Re-init while recording stops the old thread before releasing. Teardown releases the recorder after the join. `Start()` returns false when the recorder is uninitialized. A period larger than the recorder buffer still delivers full periods. After stopping, no further callbacks arrive.